Several activities compare query error codes against a bare 0, pass a raw 0x00000000 as a background color, and look up the input method service by its literal string name. These magic values hide intent and are easy to get wrong. They should use the named Android and project constants so the code reads clearly.

In HomeActivity, two query result checks compare getErrCode() against 0. One is the NewstypeListQuery handler, which shows a toast and returns, leaving the grid unchanged. The other is the icon download path, which returns early and keeps the default icon. The grid's background is set with the literal 0x00000000. All of these work today, but the reader has to know that 0 means success and that 0x00000000 is fully transparent. errCode already supplies ErrMsg1, so I'll compare against its S_OK success constant. That keeps the meaning tied to the error-code class and avoids adding a new helper. I'll use Color.TRANSPARENT for the background. I still need to check that S_OK equals 0, so the behaviour stays exactly the same, and that Color is imported in HomeActivity.

The same cleanup applies elsewhere. TDNewsActivity needs the errCode import and the same S_OK comparison. The three base activity classes call getSystemService("input_method") and should call it with Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import in each. Nothing changes at runtime, so a test only has to confirm that successful and failing queries still take the same branches.